The main screen's view model is still wired to the old repository package and its old API. The repository now sits under the main module's repo package. The update request is now named keepUpdating. Success on a result is now a property, not a method call. The view model needs to follow these changes so it builds and keeps loading the main list, update info and ads as before.

MainViewModel imports MainRepository from the old shared package and calls it for three requests: getMainDetail, getUpdateBean and setAd. It checks each result with isSuccess(). Each request posts Loading, then Success with result.data when the result is non-null and successful, otherwise Error with the result's code and msg. MainRepository now lives in com.nc.nicoo.main.repo, and its update call is named keepUpdating, which matches what AppUpdater already calls. The shared result type, probably HttpResult, exposes isSuccess as a property, true only when code is exactly "0". So the old import and the method-style calls no longer resolve.

The fix is mechanical. I point the import at the new package, rename the update call to keepUpdating with the same channel, versionCode and flag arguments, and change the three checks to the property form. The safe-call comparison with true stays, so a null result still becomes an Error with null code and msg. The Loading tags and the LiveData getters stay the same. SetViewModel already has the matching edits for its own repository, and I should check the rest of the project for other callers of isSuccess(). A test should check three cases: code "0" gives Success, any other code gives Error with that code and msg, and a null result gives Error with nulls.